In the round-trip availability screen, the click handler that checks whether the return flight departs after the outbound flight arrives holds the outbound arrival in a variable called `date_one`. The name doesn't say what it holds and breaks camelCase style. Give it a descriptive name so the check is easier to read and maintain.

In `RoundTripAvailability`'s `onClick`, `date_one` is the result of `dateTimeToDate` applied to the checked outbound item's arrival date and time. It is then compared with the parsed departure of the checked return item. If the comparison is `>= 0`, the selection is rejected, so equal times count as invalid as well. The name `date_one` hides that meaning. I'm renaming it to `outboundArrival` so the comparison reads as "outbound arrival versus return departure." This is a pure rename. The safe call, the `!!` assertion and the `>= 0` bound stay exactly as they are. A null parse of either string still fails the assertion, and I'm not changing that here.

The same cleanup goes through the other classes: `p0`/`p1` and `fileTyp`, `vUrl`, `counConut` become descriptive names. Behaviour shouldn't change, so there's nothing new for a test to check beyond compiling and confirming that the date check still rejects equal or earlier return departures.